The dressing texture cache, along with other player-rendering code, decides wide versus slim arms through a player-skin API that the Minecraft/Forge setup we build against does not provide, so the client does not compile. Slim detection should work on that setup and keep driving rebuilds.

Today DressingTextureCache reads the arm type with player.getSkin().model() and compares it to PlayerSkin.Model.SLIM. Neither getSkin() nor the PlayerSkin type can be used here, so the lookup has to go through the player's own skin-model accessor, m_108564_ (an unclear name), which returns the model as a string. I compare it with "slim".equals(...) instead of calling equals on the result. That way a null model name falls back to wide instead of throwing. The PlayerSkin import goes away with it. The lastUsed stamp and the rule that a wide/slim switch forces a rebuild, like a new wound version, stay as they are.

The same substitution is needed everywhere the old API appears. That covers PlayerRig's skeleton choice, WoundGeometry's snapToBody call and WoundTextureCache. WoundTextureCache also has to fetch the skin texture through m_108560_. A test should check that a slim-model player produces slim=true and a default-model player false. It should also check that changing the model string triggers a rebuild of the cached dressing texture.